In the step of the add-project flow where a member joins with a membership code, the variable that holds the chosen class is called `classID`. It actually holds the spinner's visible label ("1" to "5"), not the numeric id, and only a comment says so. That misleads anyone reading or changing the code into thinking an id is being sent to `joinMembership` and shown in the success message. The name should say what the value is, so the comment is no longer needed. Behaviour must stay exactly the same.

Right now `classID` is filled from `mView.spClass.getSelectedItem()`, which returns the label text. The real id comes from `getSelectedItemID()`, and the code uses that only for the check that treats -1 as "no class chosen." A comment next to the assignment warns that `classID` holds the label "1" to "5", not the numeric id. That warning is needed only because the name says the opposite. The same misleading name carries through `finalClassID`, the `joinMembership` call and the `joinSuccess` parameter, where it is formatted with the section into text like "3B".

I'll rename the value to `classLabel` everywhere in this file: the local, the effectively-final copy captured by the lambda (`finalClassLabel`), and the `joinSuccess` parameter. Once the name is right, the comment can go. I considered sending the numeric id instead, since the name suggests that was intended. But that would change what the server receives and what the user sees. Nothing here says the backend expects an id, so I keep the values as they are and fix only the naming. Whether `joinMembership`'s own parameter name also says "id" is worth a look in the network class. If it does, the same rename probably belongs there, but that is outside this file.

Nothing changes at the edge cases. Without extra input, `classLabel` and `section` are still sent as null. With extra input, the -1 check still blocks a missing class or empty section before the request goes out. The `joinMembership` call keeps passing the uncaptured local, and the lambda keeps using the final copy, exactly as before.

A test should confirm that with extra input the request carries the selected label string, not the id. It should also check that the success text shows label followed by section, for example "3B". Without extra input it should check that null is sent for both. Since this is a pure rename, those tests should pass unchanged before and after.